In Simple360MediaFullScreenActivity, the sort dialog is opened through a cryptic one-letter method, `a(...)`, instead of the readable support-library name. The code is hard to read and keep up. The dialog should be shown through the standard DialogFragment API, with the same tag and the same behaviour as now.

In two places this activity builds `mSortFragment`, calls `setArgs("Simple360MediaFullScreenActivity", args)`, and in one case also sets a result callback. It then calls `mSortFragment.a(getSupportFragmentManager(), "DialogView")`. The one-letter name is unclear, and nothing about it says it means "show this dialog". Elsewhere in the project the same pattern, `ErrorDialogFragment`, `ParentalPinDialog` and others, is moving to `show(fragmentManager, tag)`. Transaction calls are also being renamed to `remove(...)` and `commitAllowingStateLoss()`, and lifecycle overrides such as `onCreate` and `onSaveInstanceState` get their proper names. So the fix here is to call `show(getSupportFragmentManager(), "DialogView")` in both places.

I keep the "DialogView" tag unchanged, since other code probably looks up dialogs by that tag with `findFragmentByTag`. Any subclass override that is still named `a` would silently stop being called, so the sort fragment's class needs checking for such leftovers. A quick check should confirm that both entry points still open the dialog under the "DialogView" tag, and that the callback variant still gets its result.